Several messaging journeys have no end-to-end coverage against the fake server. Nothing checks four flows. Starting a new message from the chats screen should list the people I follow, and picking one should open a chat that reaches the server. Building a group chat with two people and a name should work. A group's info should list its members, and leaving from the menu should take me out of the group. Holding the record button for over a second should send a voice message. Tests are wanted so regressions in these flows are caught.

The messaging tests already drive the app through helpers like signedIn, openChats, shows, tap and send. Views are located by shownView, which walks the tree from the last child to the first and returns the first view with the given id whose isShown is true. That is enough for the edit text and send button. For the toolbar's right menu item on the chats list, though, a shown instance with no height probably sits earlier in that search than the real one. Toolbars of screens lower in the stack stay in the tree, and one of them may hold a collapsed slot. Tapping that would do nothing.

I give shownView an optional sized flag. When it is set, a match must also have a height above zero, and the flag is passed down the recursion. It defaults to false, so send and the existing callers keep their current behaviour. I could make the height check always apply, but that risks breaking lookups that work today for no gain, so I keep it opt-in. The group-info test opens the conversation's menu without the flag, because there the plain lookup is expected to find the right item.

The new-message test cannot know the conversation id in advance. A helper, chatWith, polls my conversations on the server up to 50 times, idling between tries, and returns the one whose last message has the given text. The test then checks that Bo's conversations contain the same id, so the chat really is between us. A small follow helper posts subscriptions so that followed people appear in the picker.

For the group flow, the picker rows are found by climbing from the name's text view to the direct child of the RecyclerView. Then the row's add button is clicked, which has the id removeView; the name is unclear, but it is the per-row toggle. After tapping next, typing "Hikers" into titleInputView and tapping done, I poll for a conversation titled Hikers. The title may be JSON null on other conversations, so I guard against that before calling asString. The test then asserts that the set of user ids is exactly me, Bo and Cy.

For group info and leaving, the menu appears as a dialog, so I tap inside ShadowDialog.getLatestDialog(). Info should show "Cy Dunn". I press back and reopen the menu to leave. The test polls while the conversation is still listed, then asserts that none of my conversations has that id.

The voice test grants RECORD_AUDIO through Robolectric first. It sends a down event to postingView at its width minus 25dp and height minus 24dp, which is where the record button probably sits. It really sleeps 1200 ms, since the over-a-second threshold is likely measured on the wall clock, then sends an up event at the same point. It polls until the chat holds more than the seeded message, then checks that the last message's type is "audio". The coordinates depend on postingView having been laid out, and shownView returning it implies it is on screen.